Three tests in the events test class repeat the same steps to reach an event's details screen. Each one launches the global home, waits for "Explore by activity", asks the home's router to navigate to the event, and then launches the details screen that this starts. The three copies make the tests longer than they need to be. They can also drift apart if the way home opens an event ever changes. I'd like these steps written once and shared, so each test reads as "open this event from home, then check what the details show." The tests should still check exactly what they check today.

In this test class, aWeeklyEventsDetailsShowItsRecurrenceDates, sharingAnEventSharesItsLink and the directions test each open the same ActivityScenario of GlobalHomeActivity. Each waits for "Explore by activity" and calls router.navigateToEvent on the activity inside onActivity. After the scenario closes, each launches nextStarted(EventsDetailsActivity::class.java) as a plain Activity. The three blocks differ only in the event they pass in. The event is weeklyWalk() as-is, or with latitude and longitude set for the directions case. So the duplication is mechanical, and pulling it out carries no real risk of changing behaviour.

My plan is a private helper that takes an EventsDataResponse and returns the Intent of the details screen the home started. The helper launches home, waits for the text, drives the router, lets the scenario close, and then returns nextStarted(EventsDetailsActivity::class.java). Each test keeps its own ActivityScenario.launch<Activity>(...).use block around its assertions. That means the helper needs the EventsDataResponse import.

I also considered having the helper launch the details activity itself and take a block of assertions. That would hide the second scenario and its lifetime inside the helper. The sharing test needs compose and ShadowLooper interaction inside that scope, so a lambda-taking helper would be fine but less direct. Returning the intent keeps the split plain: "how we got here" lives in the helper, and "what we check" stays in the test. It is the same shape the map-sheets tests already use for opening a list from the Saved tab, which returns an intent.

The order of events has to stay the same. nextStarted must be called after the home scenario's use block ends, as it is now, so that whatever the router started has been recorded. The helper has to keep that order. The directions test changes weeklyWalk() with apply before calling the helper, so the changed coordinates still reach the router. The helper must take the event exactly as it is passed in and must not fetch its own. The helper only wraps home's router. Tests that open details another way, if any, are left as they are.

No new test is needed. The three existing tests are the check. They should still find "July 01, 2025" and "July 15, 2025", still share the link from the share button, and still show "Creekside Visitor Center" with the directions button. If any of them starts failing to find the details screen, the helper has broken the order between closing the home scenario and reading the started intent.